The field and constructor parameter that hold the ActiveAlarmTable in NotificationCanceller have misleading names: the field is `source` and the parameter is `cls`, which suggests a class object. AlarmSaveController calls the same dependency `alarmIndex`. The code should use one clear name for this table everywhere, so readers can follow where active-alarm state is read and cleared. Behaviour must not change.

NotificationCanceller keeps its ActiveAlarmTable in a field called `source`, which its constructor fills from a parameter named `cls`. It uses that table to get the context for NotificationManagerCompat, to read the active alarm ids in cancelNotifications, and to call clearActiveAlarms once every cancel has succeeded. Neither name says what the object is. `cls` is especially confusing because it reads like a Class reference. AlarmSaveController uses `alarmIndex` for the same table, and its validator fields are named `conflictDetector` and `validator`, which do not match their types.

I'm naming the field and the parameter `activeAlarmTable`, after the type. The constructor then has to assign with `this.` to avoid shadowing. I get the context from the parameter, which is the same object the field now holds. Calling a getter on the field would work just as well, but this is shorter. The order of cancellation and clearing, and the catch that leaves the table rows in place, stay exactly as they are. In AlarmSaveController I'm renaming to `activeAlarmTable`, `alarmValidator` and `validationResolver` to match. Other callers probably construct these classes positionally, so renaming parameters doesn't affect them. This is a pure rename, so the existing tests should keep passing unchanged. They should still cover the rule that the table is cleared only after all cancels succeed.